The catch-up screen's load has no runnable unit that the view model can launch in its scope. Today, the channel loading exists only as a private suspend extension, and nothing connects it to the scope. The screen should load its catch-up channels when the view model starts loading.

Today the file holds only the private suspend extension loadCatchupChannels2 on CatchupViewModel. It reads the active profile and returns early if there is none. It keeps the streams whose stream_id is a key in the login result, then updates _ui with streams, filtered and isLoading = false. Nothing launches it. Other view models have small classes that implement suspend (CoroutineScope) -> Unit and take the model plus an unused Continuation. Examples are SearchViewModelCoroutine, LoadSourcesJob and SearchStartupJob. CatchupViewModel.load() probably expects the same shape, so I follow that convention.

Because the extension is private, the block has to live in this same file. Its invoke simply calls vm.loadCatchupChannels2(). The completion parameter stays unused and is suppressed, as in the sibling classes. I need to check that load() constructs this class with the view model and a null continuation. A test should pin down two things. It should check that invoking the block with no active profile leaves the UI state untouched. It should also check that, with a profile, streams and filtered hold only login-capable channels and isLoading becomes false.